The nested class in `Constant` that holds the QR code extra key is misspelled as `QrCodeKaey`, and every caller repeats the typo. There is also a misspelled local variable, `busineesDeviceIdInt`, in the FCM messaging service. Both names should be spelled correctly so the code reads cleanly and the typo does not spread into new code.

`MainActivity` starts `ShiftActivity` with the scanned or typed QR text. It does this in two places: the Go button click handler and `onQRCodeRead`. Both put the text in as an extra under `Constant.QrCodeKaey.QR_CODE_KEY_VALUE`. `ShiftActivity` reads the extra back through the same misspelled class, and `MainActivityTest` and `SchoolFlowTest` refer to it too. I want to rename the nested class to `QrCodeKey` in `Constant` and update every reference in one go. Otherwise the build breaks, because this is a compile-time name.

The string value "qr_code_key_value" stays as it is. The extra written by `MainActivity` and read by `ShiftActivity` therefore still matches, and nothing in behaviour changes.

I also fix `busineesDeviceIdInt` in `FCMessagingService`. It is a local variable only, so the fix cannot affect anything outside that method.

I don't plan a deprecated alias for the old name. Everything that uses it is probably in this module, but I should still grep for any remaining `QrCodeKaey` references before finishing.

The existing tests already cover what matters here. They check that the Go button and the camera scan each deliver the code under the key, and that `ShiftActivity` picks it up. With the references updated, those tests should keep passing unchanged.